In the notification screen, some names mislead readers. The social media link taken from a notification is held in a variable called panUrl, though it has nothing to do with a PAN. The success callback parameter of loadProfileAndExecute is named User in capitals, though it receives a profile API response. Rename both to say what they hold, without changing behaviour.

When a notification concerns Facebook, Twitter or Instagram, the click handler reads it.socialMediaUrl, falling back to an empty string. If that value is non-blank and matches android.util.Patterns.WEB_URL, it calls browse(value, true). Otherwise it calls loadProfileAndExecute to fetch the friend's profile. The local is called panUrl, which suggests a different kind of data and makes the comment above it harder to trust. I am renaming it socialMediaUrl to match the property it comes from. It has three uses: the blank check, the matcher and the browse call. All three must change together so the branch stays identical.

In the signature of loadProfileAndExecute, the lambda type names its argument User. That is capitalised like a type, yet the argument is a LoadProfileAPIResponse. I am renaming it response. In a Kotlin function type this label is only documentation, so callers that write user: LoadProfileAPIResponse still compile unchanged. No test should see any difference; at most, a check that a valid URL still opens directly and a blank one still triggers the profile load.